When I change a setting on an inhaler that is still being set up, the change wipes out its MAC address. After that, later steps that need the address to find or save the device fail. The address should survive such edits.

Right now `update` looks for a known inhaler in `inhalerInfoDataSource.observeInhalerInfos` whose `macAddress` matches. If it finds one, it applies `updateBlock` and stores the result through `creationDataSource.updateCurrent`. If it finds none, it applies the block to `creationDataSource.getCurrentInhaler()` and then copies the result with `macAddress = ""` before storing it. The comment above `update` says this too: the inhaler under creation gets its address cleared. Both branches store their result as the current inhaler, so after the fallback a later save or other read of that inhaler sees an empty address. For a new device, that address is probably still needed.

The fix is to stop clearing the address in the fallback branch and to correct the comment. The inhaler under creation then keeps whatever address it already has, or whatever `updateBlock` sets. I'm not replacing the address with the `macAddress` argument. That could differ from the current inhaler's own value, and it would be a new rule of its own.

This fits with the details view model, where an inhaler without an id now goes to naming before it is saved. Naming and saving probably rely on the address still being there, but I still need to check that. A test should update an unknown address, then read the current inhaler and confirm its original `macAddress` is unchanged. It should also confirm that updating a known inhaler still works.